Several activities each set up their toolbar by hand: they look up the toolbar and its title view, set the title text, install it as the support action bar, hide the default title, and enable an up arrow that goes back. This copy-paste drifts easily. AddBeneficiaryActivity should get the same toolbar behaviour through the shared base class as other screens, with its "Add Beneficiary" / "Edit Beneficiary" title unchanged.

AddBeneficiaryActivity's onCreate finds R.id.toolbar and its toolbar_title TextView. It sets the title from the edit flag, calls setSupportActionBar, turns off the default title, and enables home-as-up. It then adds an anonymous click listener that calls onBackPressed. BaseActivity.hostFragment already contains exactly this sequence inline. I'm pulling that sequence into a protected setUpToolbar(String title) on BaseActivity, and hostFragment calls it. Activities that inflate their own layout, like this one and SettingValidation, can then call it right after their content view is set. I'm not changing hostFragment's signature or forcing these screens through it, because they don't use the fragment container layout.

The call has to run after the layout is inflated, and the layout must still include the toolbar with a toolbar_title child. It stays in the same spot as the old inline code, after the beneficiaryDetail unwrap. The View import stays because the activity probably still uses it elsewhere. TextView and Toolbar imports go. A test should check that the title reads "Edit Beneficiary" when editing and "Add Beneficiary" otherwise, and that the up arrow triggers back navigation.